The answer-challenge exam screen no longer compiles against the current APIs of its challenge view model and the screen-size utility. The build breaks at the back-button handling, the countdown listener setup and the title text sizing. It needs to build again with unchanged behaviour. Back and the navigator button should still ask for confirmation only when something has been answered and the first page is not showing, and should otherwise just close. The timer should keep ticking and updating the screen, and the normal-challenge title should keep its 17sp size.

The activity reads `doneCount` on `AnswerChallengeViewModel` as a property, both in the navigator button's click handler and in `onKeyUp`. It also registers its `OnChalledgeListener` through `setCListener(...)`. The view model now probably offers the count only through an explicit `getDoneCount()` function, which property syntax cannot reach. It probably exposes the listener as a mutable `cListener` property with no Java-style setter. So I'll call `getDoneCount()` and assign the anonymous listener object to `cListener`. That also means closing the assignment with a brace where the call used to close with a parenthesis. The `MockExamAct` call sites are moving to `cListener`, `pListener` and `isTimeLimit` in the same way, so I'm keeping this screen consistent with them rather than adding shims to the view model.

`ScreenUtil.sp2px` apparently returns an Int now, but `TextView.setTextSize(unit, size)` wants a Float, so I'll add `.toFloat()`. One edge case: the pixel value is whatever integer `sp2px` produces, so any fractional pixel is gone. On some densities that can shift the title size by under a pixel, which I accept.

The confirmation logic must not move. The condition is still `getDoneCount() > 0` together with `binding.examVp.currentItem != 0`, and `onKeyUp` still deliberately skips `super.onKeyUp`. Other users of these view models and of `sp2px`/`dip2px` probably need the same treatment, which I'll check across the project. Tests should pin three things. Back with zero answers, or while on page 0, finishes directly, and otherwise shows the confirmation. The assigned listener receives `onTick` and updates `examTimer`. The normal challenge sets the title to the `sp2px` value for 17sp.